When a book fails to open in the reading screen, the "cannot open this e-book" toast appears and the screen closes, but the loading progress dialog is never dismissed first, which can leak the dialog's window. Also, if the user leaves the screen while a book is still loading, the background load keeps running and later tries to update the destroyed activity. Opening a book should clean up after itself in both cases: dismiss the dialog on failure and stop delivering results once the activity is gone.

Right now `openBook` shows `progressDialog` and then builds an Rx chain from `Observable.just(path)` that flat-maps into an `Epub3Book` and delivers it to an `Action1` callback. The chain's `Subscription` is thrown away. In the callback, the success branch sets up the adapter and pager and then dismisses the dialog. The comment there says the dialog is deliberately dismissed only on success. The null branch shows a toast and calls `finish()` while the dialog is still showing. Finishing an activity with a visible dialog probably produces a leaked-window warning, so the failure path needs its own `progressDialog.dismiss()` before `finish()`. I also need to update that comment so it stops claiming the failure path skips the dismissal.

The second problem is lifetime. Since nothing holds the subscription, a slow parse can finish after the user has backed out, and the callback would then touch `viewPager2`, `SPUtils` and the dialog on a dead activity. The simplest fix that fits the existing style is to keep the returned `Subscription` in a field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`, with a null check because `openBook` may never have run. A `CompositeSubscription` would be overkill for a single load. Tying the load to `onStop` would wrongly cancel it on rotation-free backgrounding.

If `openBook` can be called more than once, it overwrites the field, and only the latest load is cancelled. That probably needs a look, but it doesn't block this fix. A test should cover two things. On a null book, the dialog must no longer be showing when the activity finishes. When the activity is destroyed mid-load, the success callback must not run.